In the consultation chat list, the timestamp header between consecutive messages is shown unreliably. It is missing when a new day, month or hour begins, and it misbehaves across hour boundaries. It should appear whenever more than two minutes pass between one message and the previous one.

Right now the adapter decides whether to show linearlayout_date by comparing fields of the two Calendars from Utils.strToZxzxCalendar one at a time. It requires the month, day of month and hour of the current message to each be greater than or equal to the previous one's. It also requires the minute difference to exceed 2. Because each field is checked on its own, a message at 10:01 after one at 09:58 fails, since 1 − 58 is not above 2. A message on the 1st after one on the 31st fails too, and so does anything crossing a year.

I'll compare the absolute times instead, using getTimeInMillis and a gap of more than two minutes in milliseconds. That handles every rollover in one check. It also keeps the existing threshold, so a gap of exactly two minutes still shows no header. A test should cover an hour rollover, a month rollover, and gaps of exactly two minutes versus just over two minutes.